This fragment still depends on the old support-library dialog and the legacy HTTP client, both of which the project is leaving behind. It should build and run against the framework dialog and the OkHttp3-based client, behaving as before.

The fragment extends the native-fragment ProgressFragment, but it builds its dialogs with the support v7 AlertDialog. It also imports SyHttpClient from the old com.zalvono.sylib.syhttp package. Both dependencies are on their way out, so the file has to move.

For the dialog, I switch to android.app.AlertDialog rather than the androidx.appcompat one that other files use. A native fragment's host activity is probably not guaranteed to use an AppCompat theme, and the framework dialog needs no such theme. The DialogInterface usage should carry over unchanged.

For HTTP, I import SyHttpClient from com.zalvono.sylibx.syhttp3, as a sibling file does. That client is OkHttp3-style, built around newCall(request).execute(). Any call in this fragment that uses the old client's API still needs checking, and may need to go through the OkHttp request/response types. A test should confirm that the dialog shows from a non-AppCompat activity and that a request still reaches its endpoint.